The weather home page's 24-hour card cannot be built: constructing the 24-hour temperature curve view fails because several of its default colours are parsed from empty strings. The view should construct normally, so the hourly card and its curve appear.

In the constructor, the view sets its defaults before reading the styled attributes. Two of them, `timeTextColorNow` and `weatherIndexTextColor`, are plain ARGB literals. But `itemBgColor`, `timeTextColor`, `weatherIndexBgColor`, `weatherIndexTempBgColor`, `tempLineColor` and `tempLineBeforeColor` come from `Color.parseColor("")`, and an empty string is not a colour, so that call throws. The home-page test only gets past this with a shadow on `Color` that turns a blank string into transparent.

I can't recover meaningful colour values from empty literals, and inventing hex colours would be guessing. So I'll drop those six assignments and let the int fields keep their zero default, which is transparent. That matches what the test shadow already assumed. The `TypedArray` reads that follow probably fall back to these fields when an attribute is missing, so layouts that set the colours behave as before. That fallback is worth checking.

With the crash gone, the shadow, its reflector interface and the `Config` annotation come out of the test. The test should then check that the hourly card's `twentyfourthWeatherCurve` is visible, so the view is really built and not just skipped.